Log calls in the Splash activity and several other activities all pass the string literal "ContentValues" as their tag. The literal is repeated at every call site, so it is easy to mistype and hard to keep consistent. The tag should come from a single shared definition, while the log output stays as it is today.

In Splash, the interstitial load callbacks, onAdLoaded and onAdFailedToLoad, appear in two places. Each one calls Log.i with the literal "ContentValues". Previouse, YPlayerWeb and YLiveMenue do the same in their ad and Firebase callbacks. The tag text is right, but copying the literal into every call means any slip gives a tag that a logcat filter on "ContentValues" would miss. I could add a private static TAG field to each class. Android already provides android.content.ContentValues.TAG, and its value is "ContentValues", so a static import of it gives every class the same constant without new fields. The log output should stay the same.

In Splash I add the static import and replace the four literals with TAG. The messages, the mInterstitialAd assignments and the null reset on failure stay untouched. The other activities need the same import and replacements. The change is limited to logging, so there is no behaviour to unit test. A quick logcat check that the "onAdLoaded" and failure lines still appear under the ContentValues tag is enough.